If the user leaves the splash screen before its roughly two-second delay ends, for example by pressing back, the pending timer still fires later and opens MainActivity anyway. This brings the app back to the front uninvited. Leaving the splash early should open nothing, and a test should hold that in place.

SplashActivity starts an Observable.timer of 2000 ms in onCreate, delivered on the main thread. Its callback starts MainActivity, finishes the splash and plays the transition animation. Nothing keeps hold of the subscription, so the timer outlives the activity. Once back is pressed and the activity is torn down, the callback still runs and starts MainActivity from a dead activity. The fix is to store the Subscription in a field and unsubscribe it when the activity goes away. I put the unsubscribe in the destroy override, after super.destroy(). That hook is probably what BaseActivity calls during teardown, and I still need to confirm it runs on the real destroy path. I prefer that to checking isFinishing inside the callback, because cancelling also releases the timer and the reference to the activity it holds.

The test belongs in StartTest and uses Robolectric. It builds and sets up SplashActivity, sends a back key, then pauses, stops and destroys the activity. Next it sleeps past the 2000 ms delay, so the real timer thread would have fired, and idles the main looper so any posted delivery would run. The assertion is that no activity was started.